The shared use case that wallet and card view models inject as getOPCUseCase is currently typed as GetAccountSummaryUseCase2. That name is easy to confuse with the bip GetAccountSummaryUseCase and does not say what the class is for. Consumers should refer to it by a name that matches the field they already use.

WalletPresenterViewModel takes a constructor parameter named getOPCUseCase, but its type is GetAccountSummaryUseCase2 from shared_usecases. The "2" suffix hides the purpose, and the DI module's comment has to explain that it is a separate class from the bip GetAccountSummaryUseCase. I'm renaming the type to GetOPCUseCase so it lines up with the property name already used everywhere. Behaviour stays the same. Only the import and the constructor parameter type change in this view model, and the field name and constructor order stay as they are.

The rename has to be applied everywhere together or the build breaks. That covers WalletLoadInterstitialViewModel, CardActivationViewModel, MyCardViewModel, ActivateWithGoogleWalletViewModel, ViewCardViewModel, the WalletPresenterViewModelFactory provider types, UseCaseModule's import and comment, and the class itself. Tests that mock the old type probably need updating too. No new test is needed. Compiling and the existing view model tests should be enough to confirm that injection still resolves.